The taxes payment screen no longer builds. Its code still uses older names for members and parameters of the shared payment components and models: the taxes view model, the tax and scavenging items, the common payment view, the option chooser view, the info dialog and the service pay request model. Those components now declare different names, and the sibling payment screens (QR external, credit line repayment, one-QR) are being moved to them too. The taxes screen should compile against the current declarations and behave exactly as it does today. That covers the preselected taxes, the scavenging flag for service 241, the before-2020 info dialog, the chooser and the request sent on payment.

In onCreate the fragment does three things. It sets the scavenging flag when the service id is 241. It marks every tax and every taxpayer tax as selected. Then, once per result entry, it stores the whole result list as the view model's taxList and posts the item's default tax to the search view model. The before-2020 branch sorts items newest year first, hands them to the view model and shows an info dialog. The scavenging branch marks payments selected, stores the list, updates the item with calculateTaxes() and posts the default tax. Every one of these steps is written against names the shared types no longer declare. The view model uses setter calls, the items use isSelected, the default tax is read as a defaultTax property, and the dialog takes a buttonText argument.

The cause is a renaming across the shared payment layer, not a logic fault. The other fragments confirm the new parameter set of PaymentFragmentView: item, showDialog, makePayment, makeRocketLinePayment, openWebViewActivity, groupsViewModel, onSourceChanged, onRepaymentSourceChanged and onChooserCallback. QrExternalPaymentFragment also shows ServicePayRequestModel taking fromDS. So I align the call sites and leave the logic alone. I could add compatibility aliases on the shared types so the old names keep working. That would leave two names for everything, and the sibling screens are being moved to the new names anyway, so one set of names is simpler.

The one risk is getting the bindings wrong. With named arguments, I must keep passing the same function reference under whatever name the parameter now has. onLearnMoreClick goes to onSourceChanged, onDisplayBalanceClick to onRepaymentSourceChanged, and openOutComingAccountChooser to onChooserCallback. These pairings are unclear from the names alone, but they match the other fragments, so I follow them. For OpenChooserFragmentView the new names are list, onClose, setSelectedValueEnum, title, key, showSearch and onSelected. I still need to check its declaration. I want to confirm that the false I currently pass as clearValuesBeforeSelect belongs to showSearch, and that the lambda setting needUpdate belongs to onSelected. A wrong mapping here would compile and quietly change behaviour.

The info dialog in the before-2020 branch becomes showCustomInfoDialog with positiveBtnText. PaymentFragmentView still receives openInfoDialog as its showDialog reference, so I should confirm both dialog paths still exist on the base fragment. For the request model, I build it with paymentParam, paramsArray and fromDS, typed as ServicePayRequestModel<MutableMap<String, Any>?>. That only compiles if paymentTaxBefore2020() returns a compatible map. I need to check that, and also check that the branch without paramsArray can leave that argument at its default.

The edge cases should not move. A null or empty result list still skips the loop, so taxList and the mapped default tax stay unset. Null item lists still become empty after sorting. A missing service id is still sent as -1. The total for the before-2020 list is still computed only after the list is stored. Service 169 still sends device info. The view model's taxisBefore2020 and isScavengingPayment need to be settable properties. Each item's selected needs to be a var, and getDefaultTax() needs to be a function on both item types. All of this needs a look in those classes, along with any other screens still on the old names.

A test should pin down the following. For service 241 the scavenging flag is true, and for any other id it is false. After onCreate every tax, taxpayer tax and scavenging payment is selected. The before-2020 items come out in descending year order. The built request carries paymentParam, pin, serviceId (or -1) and the fromDS flag, and includes the selected before-2020 data only when that model is present. Beyond that, the main check is that the module compiles and that the chooser still sets needUpdate when an option is picked.